In the presenter's BP05 bill-provider call, the parameter is named billPartyID. The same value is also passed to startBillPaymentFlow as the biller group, so the name misleads readers about what is being sent. Rename it so it says what it is, and keep the Javadoc consistent. Behaviour must not change.

doCallService_BP05_GetBillPayment takes a String named billPartyID. Its Javadoc says this one value is both the request argument and the group handed to startBillPaymentFlow, and that the retry callbacks pass the same value back in. The method sends it to getInteractor().getBillProvider along with the related context, then passes it to doAfterService_BP05_GetBillProviderComplete on success. Calling it a party ID suggests an identifier for a party or account, while the downstream use treats it as a biller group. That mismatch invites someone to pass the wrong value or to split it into two parameters for no reason. I'll rename the parameter to billerGroup and update the Javadoc to match.

The rename is local. It affects the parameter, the Javadoc, the getBillProvider argument and the success-handler argument, and nothing else. Callers pass the value by position, so their call sites still compile. I should still check whether the retry callbacks or the doAfterService method name their own variable billPartyID and rename those too, so the terms stay consistent. I'm not renaming the method itself or the interactor's signature, because that would go beyond a naming fix. No new test is needed. The existing presenter tests should still pass.